The comments in the FAQ adapters refer to accessor names that do not exist on FAQ, such as getA0() and getQ0(). The code actually calls getAnswer() and getQuestion(). Anyone reading these comments to learn the adapter's constraints is pointed at the wrong methods. The comments should name the real accessors, so the stated preconditions match the code they describe.

In onBindViewHolder, FaqNewAdapter builds its spannables from faq.getAnswer() and faq.getQuestion(), and it decides answer visibility with faq.getAnswer().length() > 0. The three comments above those spots state the real constraints: span list entries must occur in the answer, getStart and getEnd must lie within the question with start no greater than end, and the answer must be non-null. But they name getA0() and getQ0(), which the code never calls. The constraints are right. Only the method names are stale or unclear, so I fix the names and leave the wording and the logic as they are.

The same wrong names appear in FaqAdapter's matching comments, so I correct those too. AccountBalance has a comment that mentions setLifecycleOwner_2(this) for the balloon, and it should read setLifecycleOwner(this). Other comments across the project probably have the same kind of drift and are worth a search. Nothing here changes behaviour, so no test is needed. At most, a review could check that every accessor named in a comment exists on the type it refers to.